In a one-to-one chat screen, there is no end-to-end coverage of sending a file. A user who picks a file from the picker expects the other participant to receive it as a file message under its original name. The file should also appear as a row in the message list, and tapping that row should open the file screen. Because nothing exercises this path at the screen level, a regression in file picking, sending, rendering or navigation could go unnoticed. That whole flow should be verified.

The conversation screen tests already sign in an account, register a second user, connect a client for it and drive the message list through `await`, `shows` and `text`. None of them covers the picked-file path. In that path, `ConversationFragment.onActivityResult` receives `REQUEST_PICK_FILE` with `RESULT_OK` and a data Uri. The message should then reach the peer as a `FileMessageContent`, render in `messageRecyclerView`, and on click start `ReceiveFileActivity`. I want a single test that pins all of this down, so I am adding a test, not changing production code.

I set up a friend "Bob" and connect `clientB` with a `Receiver` that collects into `receivedByB`, since earlier tests in this class probably use that pattern too. I write a real file, "minutes.txt", into the activity's cache dir and hand over its `Uri.fromFile`. A real file on disk means the name and size come from actual content rather than a mocked resolver. I call `onActivityResult` directly instead of going through an intent chooser, because Robolectric cannot run a real picker. I use the `h2000dp` qualifier so the list is tall enough that the new row is laid out and shows up as a child.

The test asserts that the first message Bob receives is a `FileMessageContent` whose `getName()` is "minutes.txt". That checks the name is "minutes.txt", though the Uri's last segment is that same name, so it cannot tell the two apart. It then waits for the row to appear, finds the child whose text contains the name, clicks it, and checks that the next started activity is `ReceiveFileActivity`. If no row matches, `row` stays null and the click throws, so a missing row still fails the test.